The ride-state types in the ride screen have names that do not describe what they are. A state that carries the driver's location and the pickup point, and updates the map for an assigned driver, is named after quotes. The ride-in-progress state is called "booking", and the confirmation states are named after fetch and poll actions. Reading the map framing, sheet handling and animation code, one cannot tell which ride phase each branch covers. Each state should have a name that says which phase of the ride it is, from choosing a ride through the ride starting. Nothing the user sees should change.

Right now this coroutine reads the fragment's uiState and frames the map from it. Three states frame a driver location against another point: RideStateQuotes and RideStateQuoteUpdate call fitBoundsToPickup with driverLocation and pickupLocation, and RideStateBooking calls fitBoundsToDrop with driverLocation and dropLocation. The other four, RideStateLoading, FetchConfirmationAction, PollConfirmationAction and RideStateSelection, call fitBoundsPickupDrop with pickUp and drop. If uiState is null or matches none of these, nothing happens and the coroutine returns Unit.INSTANCE.

The trouble is the names. The map dispatch elsewhere sends RideStateQuotes to updateMapForDriverAssigned, RideStateQuoteUpdate to updateMapForArriving, RideStateBooking to updateMapForRideStarted, RideStateLoading to updateMapForRequested, FetchConfirmationAction to updateMapForSearching and PollConfirmationAction to updateMapForConfirmed. So the handlers already describe ride phases, but the state names describe quoting, booking or polling. I want each state named for its phase: the driver at pickup, the driver en route, the ride started, choosing a ride, confirming, confirmed, and selecting. The branch bodies, the fields they read and the fit-bounds calls stay exactly as they are. Only the type names in the instanceof checks and casts change. I could add type aliases or keep the old names as deprecated, but these states probably live only inside this project. Two sets of names would only add to the confusion I am trying to remove, so a straight rename is cleaner.

Some oddities stay, and I will leave them alone on purpose. The local variable names here, such as rideConfirmedSheetEvent, cancelRequested and driverAssigned, do not match their states. Also, RideStateSelection is handled by updateMapForRideEnded. Renaming that state to a selecting phase makes the mismatch plainer, and it still needs a look, but this change is about type names and not about behaviour. The comment about confirmed and searching rides framing the pickup side is also loose. I will not rework it here.

The rename reaches well beyond this file. The sealed ElreVoState definition and whatever in the view model emits these states probably need updating. The Kotlin map dispatch in SetupMapsLambda and the collector in ObserveViewModelSuspend need it too. In the fragment, refreshRideStatus and the updateMapForRideStarted and updateMapForRideEnded signatures change. So do the positionAnimation duration check, which picks pollTimeoutMillis for a started ride and quoteTimeoutMillis otherwise, and the isPickupSameAsQuery and isPickupInConfigCity groupings that leave the confirm sheet styling untouched for the three search states. I will search the project for every old name, including strings and comments, so none is left behind.

A test should pin down that behaviour is unchanged. Each state should still reach the same fit-bounds call with the same pair of points. Each should still reach the same updateMapFor method. The same-state refresh paths in the collector should still fire only when the previous uiState has the same type. A started ride should still animate with the poll timeout. A null uiState should still do nothing here.